The blood-pressure result beans declare the device `imei` as an int, while the glucose result beans already treat it as a String. A real IMEI does not fit an int and can fail to parse. The `imei` field should hold the device identifier as a string consistently across these result models.

NibpResult has two nested beans, each with an `int imei` field and an int getter and setter. An IMEI is a long digit string, probably longer than an int can hold, so JSON mapping into these beans can probably fail or lose the value. The old comment in GluRecordResult already noted that GluResult's beans use String, so comparing imei values across the models needs a conversion. I'll make the field a String in both NibpResult beans and in GluRecordResult, rather than switch to long, which would still drop leading zeros and stay out of step with GluResult.

Changing the getter and setter signatures breaks any caller that passes or reads an int. Callers that do arithmetic on imei, format it, or compare it with `==` still need a look. A test should deserialize a record whose 15-digit imei is quoted in the JSON and check that the getter returns the same string unchanged. If the server sends imei as a bare number, I also need to check how the parser maps it into a String.